The active certification type is carried by two parallel types, EpochId and CertificationTypeDto, and code keeps switching between them with duplicate lookups and casts. I want CertificationTypeDto used everywhere the active type is passed, including in TopicsManager, so there is a single representation to maintain.

In TopicsManager, getEpochRecord declares its local typeId as EpochId. In the other branch, the result of clk.getActiveCertificationType() is also held as an EpochId, and only its id is read to call repo.findUserState(typeId.id, repo.getActiveProfileId()). Once getActiveCertificationType returns CertificationTypeDto, which is what ProfileRepository2 now declares, these locals no longer compile. So they have to take the new type. I could keep EpochId and convert at each call site, but that keeps the split alive. StartupUseCase already shows the cost of the split: findCertificationTypeById repeats the scan in findAccountById and casts each non-null item. One type is simpler.

This code reads only .id, so the lookup should not change as long as the id stays the same value. If there is no active type, typeId.id still throws here, as it does today. That behaviour stays untouched. The switch also moves fields elsewhere, for example questionCount becomes questionsLimit in QuestionSelector, and any remaining EpochId uses still need a look. A test should pin down that getEpochRecord loads the user state for the active type's id and the active profile id.